When a channel group in ThreadedAudioOutput holds no channels, the code that looks for a channel to reuse or stop crashes with an out-of-bounds index. The comment there even says each group must hold at least one channel. Empty groups should be handled quietly, with no scan and no stopping. Audio code should not throw just because a group happens to be empty.

Two near-identical routines first set `found = false` and `i = buffers.length - 1`. They then loop reading `buffers[i].getTargetVolume(...)` until something is found. With an empty `buffers` array, `i` starts at -1 and the first read throws. After the scan, `if (i >= buffers.length - attempts)` runs a stop loop down to `buffers.length - attempts`. With `attempts` at 3 and a short array, that lower bound is negative. So the loop can step `i` below zero and index `buffers[-1]`, for example when the array is empty or shorter than three.

The smallest fix is to start `found` as `buffers.length == 0`, so an empty group skips the scan entirely. The stop loop also gets an extra `i >= 0` guard. I prefer this to an early return because the code after these blocks may still need to run; that needs a look. I apply the same change to both routines and rewrite the comment so it no longer claims groups must be non-empty. Tests should call both paths with an empty group and confirm nothing throws. They should also use groups of one and two playing channels, since a negative lower bound could walk `i` past zero. The tests should confirm that no out-of-bounds index occurs and that only valid channels get `beginStopping`.